When a project opens with a damaged layout, the load-error dialog offers "Skip all". Choosing it today cancels the whole project load, so any intact layouts after the damaged one are lost as well. "Skip all" should skip only this and later faulty layouts without asking again, and still load every intact layout in the project.

Right now the error handler in GUI clears skipAll when LoadExceptionDialog returns SKIP_ALL. ProjectData uses GUI.skipAll as its "keep going" condition in the layout loop, which is the same flag Cancel clears. So "Skip all" and Cancel behave the same, and the loop ends at the first bad layout. I'll keep skipAll meaning "not cancelled" only and add a separate static flag, skipLoadErrors. "Skip all" sets it, and the handler skips showing the dialog while skipAll and skipLoadErrors are both set. ProjectData has to reset skipLoadErrors to false next to where it sets skipAll to true. Otherwise a "Skip all" in one project would silence errors in the next project. I'll also correct the skipAll javadoc so it no longer mentions "Skip all".

A test should build a project with one intact layout and two empty .radi files, open it, and click "Skip all" once. It should then check that no second dialog blocks the load, that loading finishes, and that exactly the intact layout is present.